The location details screen shows wrong data in two places. In the hourly weather view, the fifth hour's sea temperature does not show in its own cell. Choosing a later day in the date picker shows another day's solunar data. Both should show the values for the hour and day the angler is looking at, and tests should catch any return of either bug.

The hourly weather binding in LocationDetails_Weather_CellAdapter looks up tc_location_hourly_seatemp1 inside what is probably the fifth hour's block. That hour's waterTemp_F therefore lands in the first cell, and the fifth cell stays empty. PALocation.getWeatherFromDate has a separate problem. It takes the absolute millisecond gap between now and the date and truncates it to whole days. A picked date that is probably set to midnight falls short of a full multiple of 24 hours from the current time, so the index comes out one day early. Counting calendar days with Days.daysBetween on LocalDates fixes this without rounding tricks. Both production fixes are small, and they need tests that fail without them.

In LocationDetailsTest, the hourly check gets a second assertion. It compares tc_location_hourly_seatemp5 against hourlyArray.get(4).waterTemp_F. For the solunar tile, I pick day 4 with pickDate and then read weatherList.get(4).solunar from the current location. I format its moonRise with formatSolunarHour and compare it to tc_location_solunar_moonrisetime. The solunar check only catches its bug if the fixture's values differ between days 3 and 4, while the hourly check fails without its fix because the fifth cell stays empty. That probably holds, but I still need to check the fixture.